After login, the user ID always comes from the first card in the returned card list, even when the device has a stored account matching the logged-in account and that account's previously used login card is still in the list. Users who signed in with a different card lose it on every login. When the stored card passes the check, it should stay the user ID. Otherwise the current first-card fallback should apply.

In the BasicInfoObserver callback, when cardListData is non-empty and the stored account ID equals DLApiRequestManager.accountId, the code runs DLApiRequestManager.cardDataListCheck on the list. It then handles the fallback cases: card selection mode, and the saved-count comparison that flags E1052. After that it unconditionally sets userId to cardListData[0].TO_ID whenever that value is non-null. So the outcome of the check is thrown away, which is exactly what the existing comment admits. I need to remember whether the check passed, and only in that case prefer the stored login card.

I will capture DLApiRequestManager.dataListCheckFlg right after the check into a local flag. I read it there rather than at the assignment because the block that follows writes dataListCheckFlg = true, and the later branches may touch it too. The flag defaults to false, so mismatched or missing accounts keep today's behaviour. When the flag is true, I take getBasicInfoLoginCard(dlParam, response). If that returns null, I still fall back to firstToId. The assignment stays inside the firstToId null check, so a null first TO_ID still leaves userId alone. I should confirm that getBasicInfoLoginCard returns null when the card is absent from the list.

Tests should pin down four cases. A matching account whose stored card is in the list keeps that card. A failed check uses the first TO_ID. A mismatched account uses the first TO_ID. A null first TO_ID leaves userId unchanged.